The class that starts the coin wheel has a generic name, SpinStarter. It sits beside a SEO-wheel counterpart called SeoWheelStarter, so the two wheel flows look unrelated and readers have to guess which wheel SpinStarter drives. Rename it so the name says it starts the coin wheel, to match the SEO one. Behaviour must not change: the same flags, buttons and callbacks, and each mode still casts to the right starter.

SpinClickListener's default branch lowers the coins-wheel limit and disables the spin button. It then hands a new SpinStarter, carrying spunFlags, spinResults, the handler, the CoinRewardSpinner and the UI views, to AppHelperUtils.submitCoinsWheelSpin. Next to it, submitSeoWheelSpin takes a SeoWheelStarter, so the naming is lopsided. I'm renaming the class, not adding a wrapper or alias, because the pairing is exactly what the SEO side already uses. This is purely a rename: the constructor's signature and field names stay as they are.

The type name is hard-coded in several places, and all of them must change together. These are the constructor call and the comment in this listener, the parameter of submitCoinsWheelSpin, and the cast in RevealEndListener's default branch plus its doc comment. They also include the comment in CoinRewardSpinner, and the import and three casts in TaskHolder (the two mode-22 branches and the retry path). A missed cast would compile if the old class lingered, but it would fail at runtime with ClassCastException. So I'm moving the file rather than copying it, and I'll search the project for leftover references. A coin-wheel spin through the retry and reveal paths should still re-enable both buttons.